The composable lambda classes in the app, including the list item renderer in app.ads, still extend and call into unclearly named helpers. The base class is J7.j_2, null checks go through J7.i_2.e and J7.i_2.b, and the unit value is w7.k_2.a. Anyone reading or maintaining these classes has to guess what those names mean. The code should use the standard Kotlin runtime types and calls instead, so the intent is obvious at a glance. Behaviour must not change: same checks, same messages, same returned value, same rendering.

The list item class holds a context, an index and some mutable state. Its invoke method switches on the index and renders one of three items. In each branch it casts the receiver to x.h_2, the composer to H.C_2 and the changed flags to a number. It then checks the receiver with J7.i_2.e(item, "$this$item"). If the masked flags ((changedFlags & 81) != 16) or composer.x() say the item must be drawn, it remembers a toggle action and emits the row through o8.b_2.g with an OptionTextContent for positions 1, 2 or 3. Otherwise it calls composer.O(). Every branch returns w7.k_2.a. The class extends J7.j_2 and implements I7.f.

The trouble is readability, not behaviour. J7.j_2, J7.i_2.e and w7.k_2.a are opaque names. From how they are used, they appear to be the Kotlin lambda base class, the parameter null check and the Unit singleton. Sibling classes such as TextConsumer, ValueConsumer, ItemContent, PagerContent, InviteSectionContent and PlayerViewUpdateLambda use the same trio. In one of those classes, PlayerViewUpdateLambda, J7.i_2.b also appears where a plain non-null assertion is meant. So I'm making one consistent swap across these classes: extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. This file already refers to kotlin.jvm.functions.Function0 by its real name, so using the real runtime types fits.

I'm choosing the standard Kotlin runtime classes over renaming the J7/w7 classes in place. The Kotlin ones are already on the classpath, since Function0 and Function1 come from there. Using them also makes the code read like ordinary Kotlin-compiled Java. I'm not rewriting the lambdas as Java lambdas or anonymous classes either. The arity-based constructor and the index switch need to stay as they are, and other code probably constructs these classes by that constructor.

For edge cases, the null-check message strings must stay exactly "$this$item", because callers or tests may match on them. The skip condition, the remember keys and the composable group keys (-892505827, -971805498, -1656035803) are untouched. The default branch still covers every index above 1. Swapping the base class is only safe if the Lambda constructor takes the same arity argument the current constructor passes up. I still need to confirm that, and also check whether anything tests identity against w7.k_2.a instead of Unit.INSTANCE, for example code comparing a returned value. If w7.k_2.a is not the same object as Unit.INSTANCE, such comparisons would change. Any remaining references to J7.j_2, J7.i_2 and w7.k_2 in the unseen files need the same treatment so the codebase doesn't end up mixing both.

A test should call invoke for indices 0, 1 and 2 with a recording composer. When the masked flags equal 16 and x() is true, it should assert that O() is called. In every other case it should assert that the row is emitted. In both cases the result should be Unit.INSTANCE. A null receiver should throw with the "$this$item" parameter name in the message. The sibling consumers should get similar small checks on their return value and null behaviour.